Many screens that show downloaded HTML each build their own inline copy of the bundled body.css style block, with the same asset-reading code pasted into every one. This should be defined in one place so every web page gets the same style block and any change to it happens once.

Right now the detail screen, and many other activities and callbacks, each read body.css from assets inside a string concatenation. That is a style open tag, the file text, and a closing tag. The result is put in front of "</head>" with String.replace. The copies differ in how the newline and "</head>" are joined. The CSS is inlined rather than linked because these pages load under a web base URL, where a file:///android_asset link is not loaded. I want one Context extension in the shared tool package that returns just the style block. Each caller appends its own "\n</head>" as before.

I keep the replacement at the call sites and do not move it into a helper, because the callers differ. Some pass the ignoreCase argument explicitly. Some reach assets through owner.activity or activity and not their own context. A page with no "</head>" still loads unchanged. A test should check that the output for a page with a head matches the old inline string exactly.